PelraVanFilterGroupsInsertModel exposes its groups, tags and component-group joins as raw, untyped lists. The new Room DAO code that stores filter groups, tags and joins works with the concrete entity types, so it needs the model's fields and constructor to state the element types. Without them, callers must cast, and mixed-up lists go unnoticed until runtime.

Today the model holds three public final raw Lists, and its constructor takes three raw ArrayLists. It keeps them as given, with no null checks, and its documented contract says a null groups or componentGroupJoins makes hashCode throw. The DAO implementations now being filled in work on typed entities. For example, the tag DAO's insert takes a List of PelraVanFilterTagDB, and the join DAO works with PelraVanFilterGroupComponentJoinDB. Handing raw lists to them means unchecked conversions and no compile-time guard against passing tags where groups belong.

I'll parameterize the fields as List of PelraVanFilterGroupDB, PelraVanFilterTagDB and PelraVanFilterGroupComponentJoinDB, and type the constructor's ArrayList parameters to match. I'll also import those three classes from the pelravan model package. I'll leave the null-handling and the hashCode contract as they are. This is a typing change only. Existing construction sites probably need a look, so that they pass correctly typed lists and have no raw-type warnings. A test should build the model with typed lists and check that each field returns the same list instances it was given.